The product class list adapter does not read like a normal RecyclerView adapter. It extends a base class with opaque names, overrides methods called a, b, c and d, runs null checks through an unclear y5.a_2 helper, and notifies changes through this.a. This makes it hard to read, and it stands apart from the sibling city and province adapters, which are moving to the standard androidx API. The adapter should use the standard RecyclerView adapter names and the standard Kotlin null-check helpers. Its behaviour must not change: view types, item count, binding, and the update and notify logic.

Today ProductClassAdapter extends RecyclerView.e_2 with RecyclerView.z_2 as its holder type. Its overrides are a() for the count, b(int) for the view type, c(holder, position) for binding and d(RecyclerView, int) for creating holders. Null checks go through y5.a_2.b and y5.a_2.c, and equality through y5.a_2.a. updateItems refreshes via this.a.a() and this.a.b(index). Read by role, these are getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, checkNotNullExpressionValue, checkNotNullParameter, areEqual, notifyDataSetChanged and notifyItemChanged. The logic is sound. Only the names hide what it does.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the real framework methods. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView. That means importing android.view.ViewGroup. LayoutInflater.inflate already accepts a ViewGroup, so the inflation calls need no change. For the null checks I import kotlin.jvm.internal.Intrinsics and call its named methods. The CityAdapter and ProvinceAdapter files do the same, so the three adapters stay consistent. I could use Objects.equals or drop the checks entirely, but keeping Intrinsics preserves the exact failure behaviour and matches the siblings. I also call notifyDataSetChanged and notifyItemChanged directly rather than going through the adapter's observable field. That is the public API, and it doesn't depend on a field name.

One binding access also changes. SectionViewHolder writes the section name through binding.second, which the binding class probably now exposes as delegate. I need to check that the binding type really has a TextView-compatible field under that name. If it doesn't, this cast fails at compile time or runtime. ItemViewHolder keeps using binding.text, so that path is untouched.

On behaviour, getItemViewType still returns R.layout.item_section_list for ISection items and R.layout.item_group_list otherwise. onCreateViewHolder still branches on that layout id. The constructor still starts from Collections.emptyList(), so the count is 0 until the first update. updateItems keeps its two paths. When the new list is not equal to the current one, it swaps the list, does a full refresh and ignores changedIndices. When the lists are equal, it refreshes each listed index, and a null changedIndices refreshes nothing. The @SuppressLint("NotifyDataSetChanged") annotation still applies, now to a direct call. The ClickHandler wiring on item rows is unchanged. The comment above getItemViewType still says "d maps it back". I may reword it to point at onCreateViewHolder so it matches the new names.

Other parts of the project probably still depend on the old names. Callers that call a() or c(...) on this adapter, or fragments that treat it as the old base type, need a look. The binding class for section rows needs confirming as described above. The remaining adapters in the codebase likely need the same treatment, beyond city and province.

A test should check the following:
- getItemCount is 0 right after construction.
- getItemViewType returns the section layout for an ISection and the group layout for an IItem.
- onCreateViewHolder returns a SectionViewHolder or an ItemViewHolder to match the view type.
- onBindViewHolder puts the section name into the section row's text view, and the item name and selected state into the item row.
- Calling updateItems with a different list triggers one full data-set change and ignores the indices.
- Calling it with an equal list and indices triggers item-changed events only for those positions.
- Calling it with an equal list and null indices triggers nothing.